The verification-code screen's SMS login results go nowhere today. The user sees no progress indicator while it runs, and success does not close the screen with a result. A service failure gives no message and no way to retry. If the account is already bound to a different phone number, the user is not told which number to use. That number should be masked in the middle, as the login screen now does. The annotations on the SMS callbacks also use unclear names that should become the standard androidx `NonNull`, matching the SMS manager's interfaces.

Right now VerifyCodeActivity drives `SmsVerifyManager` for sending and submitting codes. Its anonymous callbacks show a toast and dismiss the loading dialog on error. Nothing in the activity implements `SMSLoginTask.SmsLoginCallback`, so the login step after verification has no place to report start, success, failure or an already-bound account. The callbacks' `onError(String)` overrides are also annotated with an unclearly named `androidx.annotation.g0`. The `SmsVerifyManager` interfaces now declare `@NonNull`, so the overrides should say `@NonNull` too and import it properly.

I'll add a static nested callback class inside the activity that holds the activity and phone explicitly. I choose this over another anonymous inner class because the login callback keeps its own `LoadingDialog` state and builds a retry listener from itself. Keeping that state in a named class matches the standalone `LoginCallback` used on the login screen. The new `ProgressHelper` exists, but it owns a single dialog per page. Here the dialog belongs to one login attempt, so I keep the dialog local to the callback.

The flow is as follows. `onStart` shows a loading dialog only when the activity is not finishing, so nothing is shown on a dying window. I still need to check the receiver used in that guard. The login screen's callback just moved from `loginActivity.activity` to `loginActivity` directly, and I should confirm that `activity.activity` resolves to the right object here. `onSuccess` dismisses the dialog, sets `RESULT_SUCCESS` and finishes. `onFailure` dismisses the dialog and shows an alert with `R.string.loging_notice_service_error`, a cancel button and a retry button wired to `RetryLoginListener`. `onBindOther` dismisses the dialog and calls `showMessageDialog` with the bound number passed through `StringUtils.maskPhone`. `dismissLoading` checks for null and `isShowing`, so a failure before `onStart` ran, or a second dismiss, does no harm. `maskPhone` returns the input unchanged unless it has exactly 11 characters, and maps null to an empty string.

Several things this code depends on still need a look: `RESULT_SUCCESS`, `showMessageDialog`, `RetryLoginListener`, and the `AlertDialog` import all have to exist and be reachable. The alert's title and positive-button text are empty strings for now and need real text. For tests, I want to pin down a few things. `maskPhone` should turn an 11-digit number into the first three digits, four asterisks and the last four, should pass shorter input through unchanged, and should turn null into an empty string. `onSuccess` should set the success result and finish. `onFailure` and `onBindOther` should each dismiss a showing dialog exactly once, and `onStart` should show nothing when the activity is finishing.